The privacy consent dialog ignores the title and button labels that callers set on the builder. The dialog should show the configured title, cancel text and confirm text, so each app using the shared base library can word its consent prompt its own way.

Right now PrivacyAgreementDialog looks up dialogTitle, btnCancel and btnConfirm and wires the two buttons' click listeners. It never applies the values that PrivacyDialogBuilder puts into the config through setDialogTitle, setCancelName and setConfirmName, so the layout's built-in text always shows. The config class now lives in the base library package, com.zaltabex.libbasecoreui.utils, so the dialog's import has to move from the app's own utils package to that one. That stale import is probably the only thing tying the dialog to the old location.

The fix is to call setText from the config getters right after the views are found. I do this in the dialog rather than in the builder, because the builder has no views to work with. One edge case: if a caller leaves a field unset, its getter returns null. setText with null most likely renders empty text rather than keeping the layout's default, so I still need to check whether to fall back when a value is null. A test should confirm that the configured title and labels appear, and that the clicks still reach the listener.